On the temperature warning detail screen, if fetching or parsing the data fails, the loading dialog stays up forever and the user gets no message. When the data has no day labels, building the chart labels can also crash. A failure should close the loading indicator and show a short "try again later" notice.

Right now the catch block around the data fetch only prints the stack trace. The exception is swallowed inside the background work, nothing dismisses `loadingPage`, and the screen looks frozen with the spinner up. I'll post a Runnable with `runOnUiThread`, since dialogs and toasts have to be touched from the main thread. It dismisses `loadingPage` and shows a short Toast: "無法取得資料，請稍後再試". I'm not retrying automatically. The data is probably fetched when the screen opens, so retry would need more wiring. A message is the smallest useful fix.

Later, `mDateText` gets its trailing comma stripped with a blind `substring(0, length - 1)`. If no day labels were appended, this cuts off a real character instead, most likely the opening bracket, and the label string comes out broken. I'll strip only when `mDateText.endsWith(",")`. A test should cover two cases: a failed request ends with the dialog closed and the toast shown, and an empty day list still produces well-formed brackets.